When a health card lookup finds no matching resident, the "查无此人" branch in HealthCardFragment can crash if the fragment is no longer attached to its activity. The app should show the toast, then open PersonResidentsActivity and close the current screen only when a host activity is still present.

In the no-match branch, HealthCardFragment shows the "查无此人" toast. It then builds an Intent from getActivity(), starts PersonResidentsActivity, and calls getActivity().finish(). The lookup sits inside a try block that catches DbException, so it probably finishes after some delay, perhaps on a callback tied to McuListener. By then the fragment may be detached and getActivity() may return null. The Intent constructor or the startActivity call would then throw a NullPointerException.

The smallest fix is to wrap the Intent creation, the startActivity call and the finish call in one getActivity() != null check. The toast uses mContext, not getActivity(), so I leave it outside the check and it still appears. Checking isAdded() would be an alternative, but a plain null check matches the failure directly. Caching the activity in a local variable would avoid calling getActivity() four times. I keep the calls as they are to stay close to the current code. A test should pin down two cases: with a null activity, nothing navigates and nothing crashes; with an attached activity, PersonResidentsActivity starts and the current activity finishes as it does now.